The preference helper exposes numbered variants like getBoolean2, getBoolean3, getInt2 and getString3, so callers can't tell which one to use or what each does. Readers should go through plainly named getters, such as getBoolean, getInt and getString, with unchanged stored values and defaults.

Right now SplashActivity reads NOTICE_SYSTEM through Prefs.getBoolean2 with a default of true and VERSION_CODE through Prefs.getInt2 with a default of 0. Other callers also use getBoolean3 and getString3 without a default argument. The numbered suffixes say nothing about behaviour. I want these to become plain overloads of getBoolean, getInt and getString, where the argument list decides whether a default is given. Collapsing them is probably simpler than documenting each suffix. I still need to check that the existing getters in Prefs accept these signatures and read the same store the numbered ones did.

The defaults matter. NOTICE_SYSTEM has to stay true when missing so the splash screen and the settings switch agree. VERSION_CODE has to stay 0 so a first launch still shows the guide. Every other caller of the numbered names needs renaming as well, including MainPresenter, SettingActivity, MineFragment and the adapters. The old names can go once nothing uses them. A test should check that a missing NOTICE_SYSTEM reads as true and a missing VERSION_CODE reads as 0.